The cancellation option model no longer compiles because it depends on a cancel-option type and a booking-item type that currently fail to resolve. The app needs to build again while that cancellation work is pending, keeping the remaining cancellation fields usable.

Right now CancelOptionModel is a Parcelize data class whose constructor takes a CancelOptionType from app.order.cancellation and a list of CancellationBookingItem from the booking adapter package. Both references probably no longer resolve, so this file breaks the build. The DI modules are going through the same treatment, so I'll handle it the same way. I'll comment out the two imports and the two constructor properties under a PENDING(P07) marker, so they can be found and brought back together. I won't invent a placeholder enum or item class, because that would guess at meaning this model shouldn't own.

Dropping two constructor parameters changes the constructor signature and the parcel layout. Every place that builds a CancelOptionModel, or reads .type or .cancellationBookingItem, still needs a look and probably a matching P07 marker. freeCancelDate, cancellationConditionsItem and the nullable cancellationService stay as they are. A test should confirm the module compiles and that a parcel round-trip keeps those three fields, including a null cancellationService.